The home screen pops up a gift offer, but tapping the gift's cover image does not grant the promised VIP days. Users who tap it should get the gift's VIP days added to their account, and the gift should be claimable only once. Otherwise the popup promises something it never delivers.

Right now the home popup shows a book cover (ivBookCover) and a close button. Closing it works and marks the offer as shown, so it is offered only once. Tapping the cover probably does nothing useful yet, or does not call the receive endpoint. I need the cover's click handler to request "app-pop-up/receiveMember" with the gift's vipKey, which the test builds as "gift-" plus the user id. The user's membership should then reflect the granted days. The local backend also has to record the claim, so that "config/exchangeInfo" reports exchangeMember as 3 for that key and a repeated receive is refused. Whether that server-side bookkeeping already exists still needs a look.

The request is asynchronous, so the test gives it time to finish by repeatedly sleeping and idling the main looper. It then queries exchangeInfo and asserts the count of 3. It also asserts that a second receiveMember call throws LocalStore.Refused, which pins down that the gift can be claimed only once. The edge cases are a double tap on the cover and a tap after the popup closes. Both should fail to grant the days twice.